The component builders in app.di type their app-component parameter as the opaque `i8.a_2`. This says nothing about what callers must pass and doesn't match the framework's own app component type. Builders like AnalysisFragmentComponent's should take the framework's `AppComponent`, so wiring is readable and type-checked against the real dependency.

AnalysisFragmentComponent's builder declares `setAppComponent(i8.a_2 appComponent)`. The name is unclear, and the same opaque type shows up across the sibling component interfaces and the generated Dagger classes. In DaggerMbrushHomeComponent, the providers call `appComponent.j()` and `appComponent.k()`, and the repository-manager provider implements `Provider<o8.h_2>`. That makes it hard to see that these are the repository manager and Gson coming from the jess.arms `AppComponent`. The fix is to type the parameter as `com.jess.arms.di.component.AppComponent` and import it, keeping the builder's shape and the module setter the same.

Changing only this interface would break every implementation of its builder and every caller. So the same rename has to go through all component interfaces, all generated Dagger implementations, and their provider classes. In those classes the raw accessors become `repositoryManager()` and the like, and `o8.h_2` becomes `IRepositoryManager`. I still need to look through the remaining Dagger classes and call sites for any leftover `i8.a_2` references. The main check is that the whole module compiles. Beyond that, a test should build one component with a real AppComponent and confirm that injection fills the fragment's presenter.